The view binding class for CloneFragment refers to ButterKnife through single-letter names (`butterknife.b.b`, `butterknife.b.c`, methods `a`, `b`, `c`). These names don't match the library's documented API, so the binding is hard to read and probably won't resolve against the ButterKnife we build with. It should bind `flFeed` and the `qib_new`/`qib_old` click handlers using the library's real names.

Right now the constructor fills `target.flFeed` through `c.c(...)`. It looks up the two buttons with `c.b(...)` and attaches anonymous subclasses of `b` that override `a(View)` to call `target.onClick`. From how they are called, `c.c` is the required-view-as-type lookup, `c.b` is the required-view lookup, and `b` is the debouncing click listener whose hook is `a`.

I'll switch these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`, imported from `butterknife.internal`. These are the names ButterKnife exposes. Adding a local shim class with the old names would only keep the confusion alive.

Behaviour should be unchanged:
- Both buttons still route to the same `target.onClick`, which tells them apart by view id, so I keep that comment.
- The resource ids and the "field 'flFeed'" / "method 'onClick'" description strings stay exactly as they are.

The other fragment bindings use the same pattern and need the same rename, as does one activity binding. Some activities also still import an `R` from a different package, which still needs a look.

A test should inflate the layout and bind it, then check three things:
- `flFeed` is set.
- A click on `qib_new` or `qib_old` reaches `onClick` with the matching view.
- A missing id still fails with the description text.